The survey screens do not build against the current core and common libraries. The survey view model imports a disposable container from an unclear `unnamed` package. It also calls the coroutine launch helper, the analytics helpers, the survey events, the results screen state and the question-result model with argument names those APIs do not declare. Sibling survey files have the same kind of drift. I want the survey feature compiling again with its behaviour unchanged. The same analytics values must still reach the same properties, because dashboards and the B2B care flow depend on them.

Today the survey view model's compositeDisposable is a DisposableContainer imported from `unnamed`. That name is unclear and does not resolve in the project. Everywhere else the view model reaches for a project helper, the named arguments are ones the helper does not declare. safeLaunch is called as a free function with scope, block and onError. trackActivityCta gets cta and custom. The SurveyEvent subclasses get assessment, isFirstPage and isLastPage. QuestionResult gets questionId and answerId, followed by a bare positional title. ResultsScreen gets assessmentSurveyId and assessment. ActivitySurveyQuestion and trackActivitySurveyComplete use their own private vocabulary.

The cause is a mismatch of names, not of logic. The control flow is correct. The init path chooses between getSurvey and initQuestions depending on the B2BCare feature. Both submit paths fall back to ShowInfo and log when they fail, and onCloseClicked either navigates back or emits AssessmentSelected. So I keep every branch and value as it is and only bring the call sites in line with what the APIs expect. The disposable becomes RxJava's CompositeDisposable, which probably has the same add and clear surface the view model already relies on. I still need to check where it is cleared, probably in onCleared.

safeLaunch looks like an extension on CoroutineScope whose lambdas are launchBody and errorBody, so I call it as viewModelScope.safeLaunch. I could add a local wrapper that keeps the old scope/block/onError shape, but that only hides the drift and leaves a second dialect that the next screen might copy. Calling the real signature directly is smaller and clearer. The same reasoning applies to the other renames. trackActivityCta takes ctaLabel and additionalInfo. The events take assessmentMetric, isFirst and isLast. QuestionResult takes id, answers and title, and I name title explicitly instead of leaving it positional after named arguments. ResultsScreen takes surveyIdFilter and assessments. Before I rely on these names I confirm each one against its declaration.

The analytics mapping is the part that can go wrong without any compile error, because most of the values are Strings. The reflection-question event has to send the metric name as surveyName, "reflection_q" as surveyQuestion, "text" as surveyQuestionType, and the one-based page as surveyQuestionSequence. The constant "None" goes to surveyAnswer, since no item is selected. The reflectionNoteProvided value goes to surveyResult, and I keep it separate from the answer because swapping those two would still compile. For the completion event, "monthly" becomes surveyCadence and the formatted system date becomes surveyTimePeriod. I keep the existing null fallback on currentPage so the sequence never throws.

The sibling files need the same kind of alignment. HeadspaceTextView now lives under core.common.widget. BaseComposeFragment comes from core.common.base. The intermission screen's paddingForStatusAndNavBars modifier also comes from an `unnamed` import, so I add it to core.common.compose.modifier as a small extension that applies status-bar padding followed by navigation-bar padding. The intro screen uses the XS shape token and names buttonText and isWrapContent on the primary button, which also replaces a bare positional false.

The first check is that the module compiles. After that, a view model test should fix the behaviour the renames could disturb. A failing survey fetch should produce Dismissed. A failing submit should produce ShowInfo carrying the current assessment metric and leave isPreviousEnabled false. A close before the survey finishes should emit AssessmentSelected. I also want a tracking assertion that the reflection event puts the note flag in surveyResult, "None" in surveyAnswer, and the page plus one in surveyQuestionSequence.